Tests that start the launcher activity share one JVM, but each test gets its own temporary directories. A content URI built for a downloaded update file in a later test can resolve against an earlier test's stale paths. Each simulated app start should behave like a fresh process.

The test helper's startLauncherActivity sets up MainService through Robolectric and launches the activity. It does not reset state that outlives a real process. androidx FileProvider caches its parsed path roots in a static map, sCache, keyed by authority. On a phone a new process starts with that cache empty. Under Robolectric the cache survives from test to test, while each test, such as the new About/update test, writes into its own TemporaryFolder and gets fresh app directories. UpdateAppRepository turns the finished download into a content URI, so a stale root from an earlier test makes that mapping fail or point at the wrong directory.

The cache has no public reset, so I clear sCache by reflection before building the service. This ties the helper to a private field name, and a library update could break it. A test should run two update flows in a row and check that each content URI resolves to that test's own file.